PayRecordTest turns on real view animations before each test so that the list's first load fires when its pull-to-refresh animation ends. That switch is global and is never turned back off, so it carries into later tests that expect Robolectric's default simulated animations. Each test class should leave animation handling as it found it.

In PayRecordTest, the @Before method drawnAnimations calls ShadowView.setUseRealViewAnimations(true). The comment says the list's first load starts when its pull-to-refresh animation ends, so these tests need real animations. The flag is static on ShadowView. Nothing resets it, so once this class runs, any test that runs after it in the same process probably still has real animations on. Whether a later test passes could then depend on the order tests run in.

The fix is to pair the setup with a teardown. An @After method calls setUseRealViewAnimations(false), which is Robolectric's default. I could read the previous value in @Before and restore that instead, but I don't know of a public getter for it. Other tests are written against the default anyway, so resetting to false is enough. I also keep the setup per test rather than moving it to @BeforeClass, so the flag stays local to each test method. The only other change is importing org.junit.After. To check the fix, run this class followed by a test that relies on simulated animations, in the same process.